This view no longer compiles against the shared helpers it calls. The video thumbnail setter, the common detail-screen launcher and the vote header view have all tightened or reshaped their signatures, and other screens are being updated to match. Here the cached video duration can be null, one launcher argument is still null, and the vote listener is registered in a form the vote view no longer offers. The view should build again and behave as before: video cards still show a cover or thumbnail with a duration label, book links still open the detail screen, and vote taps still reach the host.

This view renders a community handpick card. For videos it prefers video_cover. Failing that it uses a cached localVideoBitmap. Otherwise it shows an empty placeholder, decodes a thumbnail and duration off the main thread, and then fills in the card. Every one of those paths hands details.localVideoTime to videoImageView?.setData. That field is nullable, since it is only filled after BitmapUtils.getVideoDuration runs. The setData overloads now seem to want a non-null String for the time label, so each of those calls fails to compile. The placeholder call already passes "" for "no duration", so defaulting a null time to "" with the elvis operator matches what the card shows today while the duration is unknown. I'd rather not add a non-null assertion, because on the cached-bitmap path the time can legitimately still be null. I'd also rather not make setData accept null again, because the helper seems to have been tightened on purpose and other callers likely depend on that.

The book link calls startCommonDetailAct positionally with a run of nulls. Other callers are moving to new parameter names such as recommend_id, recommend_type, product_id and product_type, and ProductAllActivity drops sourceType. The seventh positional slot probably no longer accepts null either. I'll pass "" there and keep the rest positional, because the surrounding nulls still type-check. I should check in the launcher that "" really means "absent" for that slot. It may feed analytics or a recommend mark, and I don't want it recorded as a real empty value.

The vote header used to take a setVoteSelect call with a lambda. It now appears to expose a voteSelect property whose lambda receives nullable operator_num, vote_id and vote_key. Our own communityHandpickBookViewVoteSelect takes non-null values, so I'll assign the property and default the arguments to 0 and "". I'll keep our callback's non-null signature rather than widening it, because the host fragment or activity probably relies on it, and widening would push the change further out. The comment says selections pass through unchanged, and for non-null values that still holds. I should confirm 0 is harmless as an operator_num for any host that branches on it.

The edge cases are almost all about null arriving where it used to be accepted. A video with no cover and a cached bitmap but no cached duration now gets an empty label instead of failing to build. The IO branches keep their order: a cover that appears later still wins over the decoded bitmap. The cover-plus-localTime path is unchanged, because localTime there is already checked for null or empty. Other call sites of these helpers across the project, like the adapters and activities already being moved to the new argument names, need the same treatment. Any remaining callers elsewhere still need a look.

Tests should cover a few things. With a bitmap but a null localVideoTime, setData should get the bitmap and "". After the background decode, a cover set in the meantime should be chosen over the bitmap. A book click should open the detail screen with "" in that slot and still fire the callback and the JC_TopicLinkClick event. A vote callback invoked with nulls should reach communityHandpickBookViewVoteSelect as 0, "" and "", and real values should pass through untouched.